The health preference screen misbehaves in three ways. When the current attribute has no title, the thank-you page opens, but the screen still tries to load preferences for that attribute. The attribute chips do not pick up the intended chip style. And when saving a preference fails or cannot be sent, the step counter has already advanced, so retrying skips or misaligns attributes. All three should be fixed.

In the block that reads attributes_selected at currentIndex, an empty AttributeStatic.getAttributeTitle result calls loadThankYouPage(). Execution then falls through to loadPreferences(attribute) for an attribute that should not be shown, so I am returning right after loadThankYouPage(). The chips are built with the three-argument Chip constructor, passing R.style.ChipStyle as the defStyleAttr. That argument expects an attribute reference, not a style resource, so the style is probably ignored. Instead of defining a new theme attribute, I am creating a plain Chip and giving it ChipDrawable.createFromAttributes(context, null, 0, R.style.ChipStyle), where the style goes in as defStyleRes. I need to check whether per-chip text, colour and shape settings applied after this still take effect.

In the save path, currentIndex appears to be incremented before the request. On success loadCurrentPreference() moves on. But the error branch, both SnackResponse.errorSnack and somethingWentWrongSnack, leaves the index advanced, and so does the outer branch where no request is sent. I will decrement currentIndex in both. I still need to confirm where the increment happens so the counter is not decremented twice. A test should cover three things: a failed response leaves currentIndex unchanged for the retry, an attribute with an empty title never reaches loadPreferences, and the chips render with ChipStyle.